Nullability in these sources is marked with an unclear annotation, `androidx.annotation.i0`. Readers and tooling can't tell what it promises. Parameters and return values, including `PreviewDocumentHelper.SUPPORT_TYPES` and `getExtension`, should state plainly that they are non-null, so callers and lint understand the contracts.

Right now `PreviewDocumentHelper` imports `androidx.annotation.i0` and puts it on `SUPPORT_TYPES`, on the return of `getExtension` and on its `filePath` parameter. The same marker appears across many classes: permission callbacks, the image engine adapters, `TabCrumbView`, `AuthTask`, `EmojiUtil` and `RceLibMisc`. Its name says nothing, and its placement on `onRequestPermissionsResult` overrides suggests it means non-null. The clear fix is to swap both the import and each use for `androidx.annotation.NonNull`, everywhere it occurs. Adding a new local alias would only move the confusion elsewhere. Other odd imports here, such as `androidx.fragment.app.v`, are a separate matter, and I leave them alone.

This is annotation-only, so runtime behaviour should not change. `getExtension` still returns the whole path when there is no dot, which keeps it non-null. One edge case needs a look: the comment in `RceLibMisc` says the return annotation allows null, which conflicts with `@NonNull`. I should check that and the remaining files for leftover `i0` uses. A test should confirm the build compiles, and that `getExtension("a/b.PDF")` still returns "PDF".